The follow and blacklist requests are called under different method names depending on the screen: updateBlackList, updateBlacklist, updateAttention, updateFocus, changeConcern, and some go through getAccountService. Every screen should call one consistently named set on getApiShare, so callers stop diverging and maintenance gets easier.

This user profile screen sends two requests through getApiShare. updateBlackList adds or removes the viewed user from the current user's blacklist. updateAttention follows or unfollows them: it sends "add" when relation is "1" and "remove" otherwise. Other screens reach the same endpoints under different names: updateBlacklist, updateFocus, changeConcern, getFocusList and getBlackListPage. FansFragment even goes through getAccountService. I settle on doBlack and doConcern for the actions, and queryFansList, queryConcernList and queryBlackList for the lists. Those names live on getApiShare, so every caller uses one place.

In this file only the method names change. The arguments stay in the same order, the ResponseHandler bodies stay the same, and Integer.parseInt(userId) still runs outside the try block. After the rename, the other callers and the API class need a look so no old name is left behind. A build is the main check. A test could confirm that doConcern still sends "add" when relation is "1".